Three UI tests check that a newer search beats an older one whose answer arrives late: cell lookup, the move picker, and product search. Each spells out the same type-hold-retype steps, and they have drifted apart. Only the picker test waits out the typing pause, and only the product test checks the stale result is gone before releasing the held request. They should all run the same, strictest check.

Right now each of these tests in WarehouseTest and ProductsTest does the same thing by hand. It replaces the field's text with the older query, waits at the gate with awaitHeld, replaces it with the newer query, waits for the newer result, and calls releaseAndCheckGone. The copies have drifted. The cell test neither idles the main looper for 300 ms nor calls waitGone. The picker test idles but does not call waitGone. The product test calls waitGone but does not idle. So a test can miss the case where the stale result is still on screen before the late answer arrives, or it can pass only because the debounce happened to fire.

I'm putting the sequence into one AppTestBase helper that takes the gate, the field label, both queries, the expected text and the stale text. It always idles past the typing pause, waits for the new text, checks the stale text is gone, and then releases the gate and checks again. All three tests then make one call, so every screen is held to the same strict order.